The close button (button 8) in the Ender book UI sends a message to the server. That message should close the player's open book container. Right now it depends on an old close procedure that is probably being replaced or reworked. The button needs to keep dismissing the screen reliably.

Right now UIBookOEButtonMessage, on buttonID 8, calls Proc_EB_UIClosedProcedure.execute(entity). That close logic is being moved to a new procedure class, ProcEBUICloseProcedure. Its execute(Entity) returns early on a null entity. If the entity is a Player, it calls closeContainer(), which closes whatever container screen is open. So I only have to repoint the import and the call for button 8 to that class. The signature is the same single-entity one, so nothing else in the handler changes. I don't keep the old class alongside, because two close paths would drift apart.

Other buttons still route to the XErase procedures and stay as they are. Other callers of the old procedure may exist elsewhere and still need a look before anything is deleted. A test should check two things. First, pressing button 8 with a player who has the book open leaves that player with no open container. Second, a null or non-player entity does nothing.